When a course card's harvest row is reused by the list, the report and resource rows left over from the previous item stay visible. A lesson with no report or resources can then show another course's entries, and tapping them leads to the wrong content. Each bind should show only the current item's report and resource rows.

The init block of CourseResourceReportSurveyViewHolder walks courseHarvestItemBeans and, I believe, makes rlCourseReport and rlCourseResource visible when it finds a matching entry type. Nothing ever sets those two rows back to hidden when the item lacks the entry. So after a recycled view has bound an item with a report and resources, it keeps showing both for an item whose list is empty. Survey and service rows are handled differently: they are hidden only when their entry is present and disabled, plus the first-item tweak. I'll leave those as they are.

The simplest fix is to set both rows to GONE before the loop and let the loop turn them on again. I'd rather not add a "found" flag and hide the rows after the loop, because a reset up front keeps the loop unchanged. The doc comment needs updating to describe the new behaviour. A Robolectric test should bind one row three times on the same helper: first with both entries, then with none, then with resources only. After each bind it should check the visibility of each row.